Posting an integrity exposure from the VIP board should carry an evidence photo. Today the exposure test only checks that text content is saved. The board must be shown to attach a picked image and store it with the exposure record, so reports can include proof.

The exposure test goes in through the VIP function grid. It checks that submitting with no content raises a toast mentioning 内容, then fills in the content, submits, waits for the activity to finish, and checks that the stored exposure row has that content and that the board lists it. It never touches the image picker, which is the add_frozen_goods_images view on the same form, so nothing proves an uploaded photo ends up on the record. I'll call the shared pickImage helper on that view after the content is set, tag it "exposure", and keep the returned File.

The test must pin that the new row's imgs field equals the picked file's name. I compare against String.valueOf, because imgs may not come back as a plain string. Because pickImage may involve file I/O, the test method now declares throws Exception. Picking happens after the empty-content check, so that validation path stays as it is. The neighbouring suites are also tightening what gets stored (order seller and content, product specs), so this fits the same push.